Opening the video list player for a course that has no lessons, or whose first lesson has no sections, crashes the screen. It also crashes when the video lookup returns an empty qiniuVideo list instead of null. The screen should open normally and just not preload anything when there is no first section. An empty video list should be treated as "no video", not indexed into.

In the intent-extras block, the activity reads bean.lesson[0].child[0].section_id unconditionally. It uses that value to set nowSectionId and to make the type-0 requestVideoUrl call, which loads the first section's poster without starting playback. The existing comment already says this needs at least one lesson with at least one child. Any course that breaks that assumption crashes on an out-of-range index before the back button is even wired up. I'll wrap both statements in a check that lesson and lesson[0].child are non-null and non-empty. When the check fails, nowSectionId keeps its prior value and nothing is requested. I'm not moving to the first lesson that does have sections, because nowClick = 1 assumes the first section row sits right after the first lesson header. Picking a later lesson would put the highlight and the loaded section out of step.

In the success callback, the guard `null != qiniuVideo` still lets an empty list through to qiniuVideo[0]. Switching the guard to isNullOrEmpty fixes that. The other screens that read index 1 fail on any list with fewer than two entries, and they get the same isNullOrEmpty guard plus an index clamped to the last entry. Tests should cover four cases: a course with no lessons, a first lesson with an empty child list, a response with an empty qiniuVideo list, and a normal course, which should still preload the first section.